The video-and-picture list screen calls its backend through a method name that no longer matches the API service interface. The service methods are being renamed so their names describe the endpoints they hit. This screen's first-page and load-more requests need to follow that naming so the project builds and the list still loads.

In VideoAndPictureListActivity, loadFirstPage resets pageIndex to 0 and calls getVideoAndPictureList(cityId, scenicId, 20, pageIndex, null). The load-more path calls the same method, passing nextPageContext instead. The API interface is being renamed project-wide: other screens move from names like H0, search and searchRestaurant to names like getTravelLineDefault, searchGlobal and getRestaurantList. This method becomes getRecommendImgVideo, so both call sites here have to switch or the class won't compile.

The arguments, the page size of 20, the pageIndex handling and the ArticleList callbacks all stay as they are. Only the method name changes, so I keep this a pure rename and leave the paging logic alone. I still need to check that the renamed interface method keeps the same parameter order and return type, and that no other callers still use the old name. A test should confirm that the first request sends index 0 with a null context, and that later pages forward nextPageContext.